Activity_webview keeps duplicate public fields (mSwipeRefreshLayout, iv_qixin_collect, rightTxt) that just mirror refreshLayout, collectButton and commentBadge, so callbacks reach the same views under two names. Activity_BBS_reply does the same with mSwipeRefreshLayout. Remove the duplicates so each view has one name and nothing can drift.

Right now Activity_webview assigns mSwipeRefreshLayout = refreshLayout, iv_qixin_collect = collectButton and rightTxt = commentBadge after building the badge. Its Javadoc says these exist only as the names the callback classes use. Activity_BBS_reply does the same with a chained assignment from findViewById(R.id.refresh). The collect callback, along with UncollectCallback, CollectStateCallback, WebviewChromeClient and the comment and BBS callbacks, go through the alias names. I could keep the aliases and just document them better. But they are plain fields copied once at setup, so any later reassignment of the real field would leave the alias stale. I'd rather delete them and point every caller at the real fields.

In this callback, the onError path, the post-try spinner stop and the collected-icon update switch to refreshLayout and collectButton. The behaviour stays the same: collectId and the icon change only on "success", and the spinner still stops after the try. Each caller of the removed fields has to move over, including ones in files I haven't touched yet, and rightTxt probably has users too. The compiler will flag any I miss. A test should confirm that a collect response updates the visible button and stops the visible spinner.